Two Robolectric tests, the custom IM message handler test and the in-app push banner test, each carry their own copy of the same start-up sequence. That sequence marks the user as logged in with an IM signature, skips the start agreement and the splash ad, brings up the splash page, then the main page, and idles the main looper so IM login happens. Keeping two copies in step is fragile, and any further test that needs a started, IM-logged-in program would add a third. I want one shared way for a signed-in test user to start the program, usable by both tests.

Both tests already build a SignedInBackend for a phone number and then repeat the same steps. They set CacheData's login flag and its IM signature, "sig-" plus the user id. They accept the start agreement and clear the splash URL through AppConfig. They build and set up SplashActivity from an ACTION_MAIN intent, then MainActivity, add each controller to the test's pages list so the tests can tear them down later, and idle the main looper. The push test also needs the MainActivity instance itself. The custom message test does not.

SignedInBackend knows the user id and already handles the backend side of a signed-in user, so the launch steps belong on it as a method. The method takes the test's list of controllers and adds the splash page first and the main page last. That keeps cleanup in the tests' own @After code, so the helper does not have to track controllers. It returns the MainActivity controller, which lets the push test call get() and lets the other test ignore the result. I keep the exact order. The flags have to be set before the splash page is created. The looper idles only after both pages exist, because the main page's resume is what logs IM in, and the tests then check that V2TIMManager's login user equals the user id.

Both tests then drop the imports they no longer use: Robolectric, AppConfig, SplashActivity and, in the message test, Intent, Application, RuntimeEnvironment and MainActivity. The push test keeps MainActivity for its local variable. It also keeps RuntimeEnvironment, since it still reads the application. SignedInBackend gains the imports for Intent, Robolectric, ActivityController, List, AppConfig and the two activities. Neither test's assertions change. They keep checking the IM login user, and the banner and handler behaviour, after start-up.